Tests for the feedback screen live in a different package from the app's own test helper. They need to launch the app, start screens and read the texts a view tree shows. Today the helper's methods can only be reached from inside the p2psearcher package, so tests elsewhere cannot reuse them.

StartApp is a public class, but launch, start and texts are package-private static methods. launch follows the launcher intent through the splash screen and starts the screen it leads to. start builds an activity with Robolectric and then waits for the keyword cloud. texts gathers the visible TextView texts in layout order. The feedback test sits in com.pritezo.software.xsdk.feedback and needs StartApp.launch() to reach the main screen's drawer, so it cannot compile against the helper as it is.

I could copy the launch logic into the feedback package, but then the splash-following and cloud-waiting steps would exist twice and could drift apart. Making the three methods public is the smaller and cleaner fix, and nothing about how they behave changes. start does not need to be public for launch, which calls it from inside the same class, but other tests probably want it. The texts helper is cheap to expose along with them. The real check is that the feedback test compiles and opens the feedback screen from the drawer.